When a user holds more than one live queue ticket, the advance reminder ("亲，您的排号快要到了，请准备就餐") does not reliably fire for the ticket that is actually close to being called. Each live ticket should be checked against its own called number and queue number, and the reminder should be raised and remembered under that ticket's id. This keeps users with several tickets from missing their turn.

The per-ticket reminder loop skips tickets whose status is "7". For the others it computes the distance from `bean.getCurrCallNum()`, `bean.getQueueNum()` and `bean.getId()`. Each ticket's own data sits in `bean.getPaiHaoInfo()`, which the loop already reads for the status check. So the distance and the dialog id come from the outer bean, probably the ticket on screen, not the ticket being examined. A second, earlier ticket that is within `tv_preremain` (or `ADVANCE_REMINDER_N`) of being called never triggers its own reminder, and the preference flag would be stored under the wrong id. The fix reads all three values from `getPaiHaoInfo()`, matching the status check, and leaves the -1 fallback for numbers that fail to parse unchanged. Separately, the background request to `queryPaihaoCurrentStatus` calls `URLConnection.getConnectionStr` but throws away its result. The response has to be returned, or the loop never sees fresh per-ticket status.

A test should queue two tickets at the same store and call numbers until the earlier ticket is just outside the threshold. It should assert that the screen shows the later ticket and that no reminder appears. After one more call it should expect the reminder, with the preference set under the earlier ticket's id. Setup should clear leftover tickets so earlier tests don't raise their own reminders.